Several Robolectric tests that share files through androidx's FileProvider each clear its cached roots by reflection first. Otherwise a stale cache from an earlier test points at folders that no longer exist. Every test should instead start with a fresh FileProvider, the way a new app process would, without having to remember to do this itself.

Today four tests copy the same reflective block: grab FileProvider's private static sCache, make it accessible, and clear the map. They are upgradeDialogHandsTheInstallerAContentUri plus one each in the session, engagement and communication test classes. The stale cache survives because Robolectric keeps class statics across tests in one JVM. A root cached by an earlier test refers to a temp folder that is already gone, so building a content URI for a new file breaks. Any new test that shares a file has to know about this trap. In the session test the clear even happens midway, after some taps.

AppHost.startServer already resets per-process state through freshParse and freshLeaderboardQueue. I'll add a private freshFileProvider there that clears sCache. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being skipped, and then I'll delete the four copies. It is probably fine to clear earlier than the session test used to, since the stale entries come from earlier tests. Whether the upgrade test still gets a working content URI, and whether the other three tests still get their share intents, tells me if this works. Each of the other three test classes probably reaches startServer through its setup, but that still needs a look.